The app's network requests go through our own HttpClient, but building it uses a scheme-registry factory that Android's built-in org.apache.http classes don't provide. So the client works against the newer standalone HttpClient library but breaks on the device runtime. I want the same client setup to run against Android's bundled HttpClient, with proxy routing kept, so requests go out and can be tested.

Right now createHttpClient builds its SchemeRegistry with SchemeRegistryFactory.createSystemDefault(). It then hands that registry to a PoolingClientConnectionManager for the DefaultHttpClient and to a ProxySelectorRoutePlanner so the JVM proxy settings apply. SchemeRegistryFactory belongs to the newer HttpClient API, not the older one Android ships, so this line ties us to a library version the platform probably doesn't match. The simplest fix is to build the registry by hand: a new SchemeRegistry with "http" on port 80 using PlainSocketFactory.getSocketFactory(), and "https" on 443 using SSLSocketFactory.getSocketFactory(). Those factories exist in the old API. I keep the connection manager and the route planner as they are, and I add a short comment so nobody puts the factory call back.

A test should send a real request through RequestManager to a placeholder host, with http.proxyHost/http.proxyPort pointing at a local server. Only the proxy can answer, so a passing test proves the route planner still honours ProxySelector. The test should also check that the session goes out as form fields and that the JSON reply parses into the entity.